The order summary model, like the other Parcelable model classes, depends on a project-local `b3` package for its null-parameter checks, field equality and the default-argument constructor marker. These are the same helpers the Kotlin runtime already provides, so we carry a duplicate set of helpers that every model class has to import. The order model should use the standard Kotlin runtime helpers directly, with no change in behaviour. Equality, parceling and the default-argument constructor should work exactly as they do today, so the model classes depend on well-known library code and no longer on an unclear in-house package.

OrderDetails takes three things from `b3`. `DefaultArgsMarker` is the trailing parameter of the constructor that takes a bitmask. `ParamValidator.areEqual` compares inWords, remark, customerId and totalItems in `equals`. `ParamValidator.checkNotNullParameter` guards the parcel argument in `writeToParcel` (label "out") and in the creator's `createFromParcel` (label "parcel"). The names and call shapes match `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` one for one, so each helper probably does the same job as the Kotlin one.

I could keep `b3` and leave it alone, or inline `Objects.equals` and a manual null check. Inlining would change the constructor's marker type and could change the exception type or message on a null parcel. Swapping in the Kotlin runtime classes keeps every call site the same shape. The constructor stays `(String, String, String, String, int, marker)` with only the marker type different. The bit layout stays as it is: 1 is inWords, 2 is remark, 4 is customerId and 8 is totalItems. `areEqual` keeps its null-tolerant semantics, and the check labels stay "out" and "parcel". The parcel read and write order is not touched.

Changing the marker type changes the constructor signature. Any caller that passes a `DefaultArgsMarker`, or a typed null, needs a look. Callers that pass a plain `null` will still compile. The same migration is needed in ExpenseTypesDataItem, RoutesResponseItem, SchemesResponseItem and the other model classes, so that `b3` can eventually go. Whether anything else still imports `b3` still needs checking before the package is removed. The Kotlin stdlib also has to be on the classpath, which it probably already is for an Android project.

Tests should pin down a few things. Two OrderDetails with equal fields, including null ones, must compare equal, and a difference in any single field must break equality. A write-then-read parcel round trip must give back an equal object. The mask constructor must null exactly the fields that match its set bits, for example a mask of 8 clears only totalItems. Passing null to `writeToParcel` or `createFromParcel` must still throw.